Several fields on the main screen's view binding have names that no longer say what the views do. The button called "clear" opens the currency screen and the one called "equals" opens the length screen. "Primary" is the backspace/delete key, and "optional" pages the keypad to the scientific set. The "bottom divider" is the view the clear-all reveal animation starts from and then hides. This misleads anyone wiring listeners or writing tests against the binding. Rename these fields after their actual roles, and update every caller, without changing behaviour or nullability.

The binding class exposes one public final field per view, and its constructor assigns each parameter to the matching field. Five of those names are misleading. buttonClear gets a RoutingClickListener and, per the jobs test, starts CurrencyScreenActivity when online. buttonEquals starts LengthScreenActivity. buttonPrimary deletes a character from the expression. buttonOptional is what the test taps for "Sci". dividerBottom is read by ClickDispatcher for the reveal centre and size, and ClearAnimationListener makes it invisible when the clear finishes. I will rename them to openCurrency, openLength, btnDelete, openDrawUp and clearView.

I want a plain rename rather than extra alias accessors. Aliases would leave two names for the same view, and the wrong one would keep being used. I also keep the constructor's parameter order exactly as it is and rename only the parameters. The comment above the constructor explains that several parameters share a type, so swapping two same-typed arguments would still compile. Any positional call site, probably a bind or inflate factory elsewhere in the class, then keeps passing the same views into the same slots. That call site still needs a look to confirm the argument order matches. The nullability annotations stay as they are: openDrawUp remains @Nullable, and the other renamed fields keep @NonNull. The doc comment that lists the nullable fields has to name openDrawUp instead of buttonOptional.

Outside this class, the callers need to change too. The four setOnClickListener calls in MainScreenActivity move to the new names, and I keep the same listener classes and action codes: 2 for delete, 5 for draw-up, 4 for length and 3 for currency. ClearAnimationListener and ClickDispatcher switch from dividerBottom to clearView. MainScreenJobsTest replaces the old references in its press helper, the backspace test and the connectivity test. I should also search for any remaining references, such as other activities or layout variants, so nothing still uses the old names.

Behaviour should not change, so the existing tests are the right guard. "Sci" must still page the keypad through openDrawUp. Tapping btnDelete must turn "12+" into "12", and must do nothing when the cursor is at position 0. Offline, openCurrency must show the "Please turn on the internet" toast and start nothing. Online, it must launch the currency screen, and openLength must launch the length screen. If all of those pass, the rename has kept the wiring intact.